When a nurse takes a blood pressure, oxygen or glucose reading over Bluetooth on a patient's health screen, the result shows in the dialog but is never saved to that patient's record. After a failed upload, or on a second use of the Bluetooth button, later readings can stop going through. The health list also crashes when a group has an empty data list. Readings should be stored under the right patient every time.

Right now upBlueData builds its RequestParams with no endpoint, so the post with uid, type and the values has nowhere to go. It also never says which patient the reading is for, only the logged-in uid. I'll give the request the information-entry endpoint and add the patient's id as "id". That should be the fragment's id field, which probably holds the "id" extra the screen is opened with; I still need to confirm it is set before upBlueData can run. The success and error callbacks reset boState to 0 and gluState to 3. useBle, though, leaves both flags as the last session left them, so a second measurement can start in a stale state. I'll reset boState to 0 and gluState to 2 at the top of useBle, and use 2 in both callbacks too, so every path ends in the same ready state. I need to check how the glucose callback reads gluState, since 3 is probably a state in which it ignores new readings.

Separately, the child view only checks getDatainfo() for null before calling get(childPosition). An empty list throws, so it also needs an isEmpty check. A test should open the screen for patient 101, take a blood pressure reading and assert that rows appear under 101 with the right types and values. For oxygen, each measurement should be stored, and picking the Bluetooth button again on the same screen should still work.